Every LogSaveManager.record call in MockScoreActivity passes its level as the bare number 4, and the same pattern repeats across other activities such as DataReportActivity, MockDescActivity and DestroyActivity. A reader cannot tell what 4 stands for without knowing Android's log level values. If the number is mistyped, nothing catches it. The call sites should name the level in a way that reads as "info" and ties it to the platform's own level definitions. The recorded level and the logging behaviour must stay exactly as they are. This is readability and maintenance work, not a functional change.

In MockScoreActivity, each lifecycle and contract method starts with a call to LogSaveManager.getInstance().record(4, "/MockScoreActivity", "method:..."). This covers initPresenter, initialize, disCurLoading, getSelfLifeCycle, onCreate, onDestroy, onViewClicked, showCurLoading, updateMockScore and initData. The first argument is a magic number. By Android convention, 4 is the INFO priority in android.util.Log, which is probably what the authors meant. Nothing at the call site says so, and nothing would flag a 3 or a 5 typed by accident. The sibling activities use the identical idiom, so the problem is project-wide rather than local to this file.

The obvious fix is to replace the literal with Log.INFO and import android.util.Log. Log.INFO is a compile-time constant whose value is 4, so the int that reaches record stays the same. Whatever LogSaveManager does with the level, such as filtering, tagging or writing to disk, is unaffected. Because the constant is inlined by javac, the bytecode of these call sites should come out the same as before.

I could define a project-local constant inside LogSaveManager, or add a convenience method like recordInfo. The existing code points toward the platform constant instead. The level values already follow Android's numbering, and using Log.INFO keeps one source of truth without inventing another vocabulary. A new helper method would mean editing LogSaveManager's API and every call site. That is a larger change than the goal of legibility justifies.

The edge cases are few. I should not touch the path or message strings, because log consumers may grep for "/MockScoreActivity" or "method:onCreate". The surrounding logic also stays as it is. onCreate keeps its ordering comment about reading mIntentMokaoJson, onDestroy keeps its null check on mPresenter, and initData keeps its early return when mMockGameScoreList is null or empty. I should also check that no other class named Log is already imported in these files, such as a project or third-party logger. A clash would either fail to compile or quietly resolve to the wrong INFO.

The same substitution belongs in the other activities that use the idiom, each with the android.util.Log import added. That includes DataReportActivity, MockDescActivity and DestroyActivity, and probably more. Some of those files write the arguments with spaces after the commas and some without. I should keep each file's existing formatting rather than reflowing it, so the change stays a pure literal-for-constant swap. A project-wide search for "record(4" will confirm nothing is missed. I also want to check whether any call site uses a level other than 4. Those should map to the matching Log constant, such as Log.DEBUG or Log.WARN, only if the number clearly lines up with the platform value.

Testing is mostly a question of confirming no behaviour change. A unit test around LogSaveManager, or a spy on it, could assert that invoking one of these activity methods records level 4, equal to Log.INFO, with the unchanged tag and message strings. That pins down both the numeric value and the strings. A simple compile, plus a grep showing no remaining record(4 literals, covers the rest.